The profile screen does not build against the real support library and Gson. It extends a class named `e`, calls action-bar, pager and tab methods by single-letter names, registers a page listener of type `ViewPager.f`, and parses the profile response through `ApiData`, `RequestParams` and `TypeReference` types. The sibling screens have the same issues. The screen should compile and behave as it does today, with an elevation-free action bar, up navigation and the same tab colours. Other screens also need a way to ask this activity to redraw its header after profile data changes.

The activity currently extends `e` and calls `getSupportActionBar().a(0.0F)`, `.b(true)`, `pagerProfile.a(new ViewPager.f() {...})` and `tabsProfile.a(white, other)` in several places. Those names are unclear and do not match the support library the rest of the app builds against. The sibling screens are being moved to `AppCompatActivity`, `android.support.v4.app.Fragment` and `ItemTouchHelper.SimpleCallback`. I am mapping each call to the API it plainly stands for, judging by argument shape and how it is used. The float 0.0F on the action bar is `setElevation`. The boolean right after it is `setDisplayHomeAsUpEnabled`. The pager call takes a listener, so it is `addOnPageChangeListener` with an `OnPageChangeListener`. The two-colour tab call is `setTabTextColors`.

The page listener needs care, because its three callbacks are all named `a` or `b`. The one with `(int, float, int)` is `onPageScrolled`. The one that branches on the page index and calls `updateDocumentsTabState` or the profile-tab update is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`. If I swap the two int-only callbacks, the tab colours would change on scroll-state transitions instead of on selection. So I keep the body that branches on `i == 1` / `i == 0` under `onPageSelected`.

For parsing, I could keep the project's own `ApiData`/`RequestParams` wrappers. But the other screens are moving to Gson's `TypeToken`, `JsonElement` and `JsonObject`, and `ApplicationController.gson` is already the parser in use. So the response becomes `ApiResponse<JsonElement>`, and each field is read after casting `data.getData()` to `JsonObject`. The keys stay exactly as the server spells them: "Date_of_birth", "workExpereince" and "numberOFReviews". The comment above them warns that changing the spelling breaks the mapping. `assignedServices` is still stored as array text and `subServices` as object text, because ContactFragment tests those strings for emptiness. Field handling is unchanged otherwise. Any missing or null key still throws inside the listener, as it does today. This task is not about fixing that.

In the loading state, `showLoading` hides the pager and header and shows the progress view. It then calls `LoaderHelper.show`. The call I want there is `LoaderHelper.hideKeyboard`, which clears the keyboard when the screen switches into its loading state. I still need to confirm what `LoaderHelper` exposes and that nothing else relied on the `show` behaviour. I should also check that `hideLoading` is consistent with whatever it pairs with.

I am adding a small public method that just calls `populateHeader`. That lets fragments in the pager, or the edit flow, refresh the name, qualification, rating and picture without going through `onResume`. The skip-rebuild flag in `onResume` stays as it is. The other files in this change also rename a preference setter to `setProfileSyncPending` and swap logging and Volley helper calls. The project's remaining `brisazo.*` helpers, such as AppLogger, VolleyRequests, ProfileStore and AppPrefs, stay imported as they are. I need to check that every call site compiles against the new names.

A test should check that a sample server response ends up in `ProfileStore`, including the three odd key spellings. It should also check that selecting page 1 in the pager runs the documents-tab colouring and page 0 runs the profile-tab colouring. Another check: an incomplete profile sets the error indicator colour and `profile_edit_invalid`, and a complete one sets `colorAccent` with white text. The action bar should report zero elevation and up navigation enabled. Calling the new refresh method should re-render the header from stored values.